The fragment behind the Branches screen (page type 9) is named BranchesFragment2. The name says nothing about what it does and suggests it is an old copy of BranchesFragment. It should get a name that describes its role as the tabbed branches screen. The app's behaviour must stay exactly as it is.

In MainPage, the drawer handler creates a BranchesFragment2 when the menu item type is 9, and the class is imported near the other fragments. The same class is also created for type 9 in HomeFragment and in AppHelper's page-type mapping. BranchesFragment reads the static branches list on it, and the doc comments of BranchFragment and BranchesFragment name it. The fragment holds a FragmentTabHost. It fills the shared branches list, and it hands off to BranchFragment when the server has exactly one branch. Because it is called "2", readers take it for a variant of BranchesFragment when it is really the parent container.

I am renaming it to BranchesTabsFragment, which says what it is. I rather than add a wrapper or a subclass, so no second name stays in use. Every reference has to change at the same time, or the build breaks: the MainPage import and the type 9 branch, HomeFragment, AppHelper, the static branches accesses in BranchesFragment, the comments, and the instanceof checks in BranchesTest. The existing tests should still pass once their instanceof checks name the new class. They open Branches from the drawer, expect the top fragment to be the renamed class, wait for two tabs, and expect back presses to return to it.